On the registration screen, a failed network request ends silently. The user taps the button and nothing happens, with no sign of what went wrong. Each failed request should tell the user that the network is having trouble and that they should try again later.

In RegistActivity there are three Novate request callbacks, and each has an empty onError(Object tag, com.tamic.novate.Throwable e). When a call fails at the network level, the error is dropped. The screen stays as it was and the user gets no feedback at all. The other callback methods stay as they are. I'm only filling in the three empty error handlers.

The project already uses UIHelper.showMsg to show short messages, so I'm calling it in each handler with the same text: "网络异常,请稍后重试". I could write a custom message for each of the three requests, or read details out of the Throwable. A plain generic message is consistent and doesn't leak raw exception text to users, so I'm going with that. What these calls actually do and which endpoints they hit still needs a look. I should also check whether any loading state or disabled button gets left stuck when onError fires. A test should simulate a failure on each of the three requests and check that the message appears.